When the Nearby message helper initializes and Nearby isn't available, the game helper's API client may not exist yet, which makes the app crash. Initialization should instead go on and set up the client with Nearby turned on, then attempt sign-in as usual.

Within initializeNative, inside a Runnable it posts to the UI thread, the code checks isAvailable(). When that check fails, it fetches the GoogleApiClient from app.getGameHelper().getApiClient() and calls hasConnectedApi(Nearby.MESSAGES_API) on it. If the game helper hasn't built a client yet, that call dereferences null and throws. The crash happens before app.setupApiClient(true) can run, and setupApiClient is exactly what would build the client with Nearby enabled.

A missing client should be handled the same way as a client that lacks the Messages API. So I'll put a null check ahead of the hasConnectedApi call. With the client absent, the short-circuit sends execution straight to setupApiClient(true). I prefer this to returning early, because returning would skip both the Nearby setup and the sign-in attempt that follows. The comment should also be updated to say that a missing client is now a trigger. A test should drive initializeNative with getApiClient() returning null and assert that setupApiClient(true) gets called and nothing throws. It should also confirm that a client which already has Nearby connected is left alone.